The font size dialog preference sets its dialog layout with a raw integer resource ID in all three constructors. Such hardcoded IDs break silently whenever resources are regenerated or reordered. The dialog should point to its keypad layout by its symbolic resource name so it stays correct across builds.

Each of the three FontSizeDialog constructors calls the matching DialogPreference super constructor, calls setPersistent(false), and passes the literal 2131558493 to setDialogLayoutResource. That number only means something for one particular generated R table. If a layout is added, removed or renamed, the ID can shift, and the preference would then inflate the wrong layout or fail at runtime. I'm replacing the literal with R.layout.dialog_keypad_layout, which means importing le.lenovo.sudoku.R. I'm assuming that layout is the one the number referred to. The integer-versus-name change stays the same across all three constructors, with nothing else touched, including the unused layoutGrid2 arrays.

I could define a local constant instead, but that would still hide a magic number. The symbolic reference lets the build check that the layout exists. Other files probably need the same cleanup, and dialog_keypad_layout.xml has to exist under res/layout for this to compile. A test should inflate FontSizeDialog through each constructor and confirm that getDialogLayoutResource() equals R.layout.dialog_keypad_layout.